The sign-out action on the profile edit screen still calls helpers by terse, unclear names: a bare `Intrinsics.e` null check, `j` on the sign-out LiveData, and an analytics logger taken from `BundleBuilder`. Readers cannot tell what these calls do. The profile sign-out code should use readable, standard calls and the shared `AppUtils` logger, the same as the sibling handlers. The order must stay as it is: log the event, clear the session, then emit the sign-out event.

Today `SignOutAction.run` does four things in order. It null-checks the view model with `Intrinsics.e`. It reads the phone number and id from `prefManager.getUser()`, before `clearSession`, and logs "PhysSignOut" through `BundleBuilder.logEvent`. Then it clears the session and pushes an `Event` with `Unit` into `signOutEvent` by calling `j`. I want the names to say what they do. The null check becomes `Intrinsics.checkNotNullParameter`. The emit becomes `MutableLiveData.setValue`, which sends the event at once on the calling thread. Logging moves to `AppUtils.logEvent`, keeping the same arguments.

I keep the order unchanged, because the logged event has to carry the user who is signing out. `SignOutErrorConsumer` and the `ProfileLogout*` handlers get the same `setValue` rename, so the success path and the error path stay aligned. `setValue` probably has to run on the main thread. It still needs a check that `logoutCase.async()` delivers the result there; if it does not, `postValue` would be needed. A test should pin three things: the event is logged with the phone and id read before `clearSession`, the session is cleared, and `signOutEvent` gets exactly one `Event` on both the success path and the error path.